The trustedTypes getter and setter on MessageOptions, MessageOptionsV2 and MessageOptionsV3 reference a TrustedDeviceType annotation. Their Javadoc links and the setter's parameter annotation should point to TrustedTypes, so the documented set of allowed values matches the accessor's name.

Today getTrustedTypes documents its return value with a link to TrustedDeviceType. setTrustedTypes both links to it in the Javadoc and marks its int parameter with @TrustedDeviceType. The field and accessors are named trustedTypes, so the annotation name does not line up with what it constrains. I want TrustedTypes used everywhere. The other files changing alongside make the same swap in MessageOptionsV2 and MessageOptionsV3 and do not define that annotation or rename the old one. If TrustedDeviceType no longer exists once they land, these references would fail to compile or leave broken Javadoc links.

The fix is a straight swap in every spot: the @return link, the @param link and the parameter annotation. I will do it in MessageOptions, MessageOptionsV2 and MessageOptionsV3 so the three classes do not drift apart. Method signatures, return types and the stored int stay the same, so callers and parceling are unaffected. I still need to search the project for any other remaining use of TrustedDeviceType. There is no runtime behaviour to test. The build and a Javadoc run are the useful checks, along with lint accepting constants passed to setTrustedTypes.